Two problems on the main screen. After the app goes to the background and comes back, it no longer follows the device's GPS fixes. And turning the screen throws away the origin the user picked, replacing it with the last known location. Both should keep working as a user expects.

In onCreate, AbsLocationEnabledFragment asks for the last known location. It stores that as the current location and calls LassuLocationManager.setOrigin with it unconditionally, with the label "Last known location". A rotation recreates the fragment and runs onCreate again, so an origin the user chose is overwritten. The continuous updates via getUpdatedLocation are also subscribed only in onCreate, and the comment says onStop ends them. A stop followed by a restart therefore never subscribes again, and fixes stop arriving.

I'll move the mLocationSubscription setup into onStart so that each start subscribes again and pairs with the teardown in onStop. For the origin, I'll overwrite it only on a fresh start: when savedInstanceState is null, or when LassuLocationManager.getOrigin() is still null. That way a recreated fragment that somehow lacks an origin still gets one. The callback reads savedInstanceState, so that onCreate parameter must be usable from the anonymous Action1. Tests should check that a fix after pause, stop, restart and resume updates the current location, and that after recreate the picked origin survives.